The change-log adapter, along with several related download and install screens, is hard to read because of misspelled and misleading local names. Examples are a parameter spelled "childPosititon", inflater variables called "infalInflater", and a callback parameter named "api" that really carries a setup file name. The wanted outcome is clear, correctly spelled names that describe what each value holds. Behaviour must not change at all. This matters because future maintainers misread intent, for example by expecting an API string where a file name is passed.

In ChangeLogAdapter, getChild takes a parameter spelled childPosititon and uses it to index into getChangeLog(). Both the child and group view methods inflate layouts through a local named infalInflater. The Downloadversion interface declares downLoadVersion(String api). None of these names is wrong in behaviour, but each misleads or distracts. The "api" parameter is the worst case, because the callback is about downloading a version, and callers probably pass a setup file name rather than an endpoint. I want to confirm that in the implementers before settling on fileName.

These renames are purely lexical. A parameter rename in an overridden method such as getChild does not affect the override, since Java matches on signature and not on parameter names. The getChildView body already refers to childPosition, so this also makes the adapter consistent with itself. Renaming the interface parameter has no effect on implementers, because parameter names are not part of the contract. I will still look at the implementing classes so their parameter names line up. I am deliberately not renaming the interface itself, its method, or fields such as Data, Title and Heading, and I am not renaming _context. Those touch more call sites and layout bindings, and I would rather keep this pass narrow and mechanical.

The same cleanup runs across sibling classes. AsynObject becomes downloadTask and pdialog becomes rowProgressBar. The vague permission locals become hasStoragePermission and hasAccountsPermission, and chckInsttalation becomes checkInstallation. There is nothing new to test. The existing build compiling cleanly, and the change-log list still showing and expanding entries, is the check that matters.